The more-section fragment imports kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. The alias is odd and makes the code harder to read and search. Use the conventional Dispatchers name so the file reads like the rest of the coroutine code.

Right now the file imports kotlinx.coroutines.Dispatchers as CoroutineDispatchers. The only visible use is in MoreSectionFragment, where lifecycleScope.launch(CoroutineDispatchers.Main) shows the consent preferences through consentManagementProvider.showPreferences when an activity is attached. I can't tell why the alias was added. It doesn't match how Dispatchers is normally written, and a whole-word search for "Dispatchers.Main" misses this call. The fix is to import Dispatchers directly and write Dispatchers.Main at the call site.

Before dropping the alias I need to check that no other import in this file brings in a type named Dispatchers, since that would be the one case where the alias earns its place. I'll look through the full import list to confirm. This is a pure rename, so the launch still uses the fragment's lifecycleScope on the main dispatcher and still does nothing when activity is null. No test should change. A successful compile confirms there is no name clash and that no other use of the alias remains.